The Visit Distributor screen no longer fits the rest of the app. It still implements the old queue-style message listener, with MessageEvent payloads and "queue" callback names. It also calls screen-tracking and number-formatting helpers that other screens have stopped using, and it casts its host to DistributorNavigator. The retailer screens have already moved to the messenger-style listener and the current utilities.

This screen should do the same. The visible behaviour must stay as it is. When the messenger reports that it has started, the saving dialog is dismissed and the send goes ahead. The distributor figures and the overdue dialog work as they do now.

Right now the fragment implements MessageListener from app.core.data.messaging. Only one of its callbacks does any work: onQueueStarted. If saveDialog exists and is showing, it dismisses the dialog, then starts the send task. As the comment in onQueueStarted says, saveDialog stays null when onAttach2 took the immediate-send branch or never ran. The other callbacks are empty: onQueueStopped, onQueueDestroyed, onQueueResumed and onQueuePaused, plus onMessageAdded, onMessageFailed and onMessageDelivered, which take a MessageEvent, and onQueueError(String).

The retailer side has settled on app.messaging.MessageListener. Its lifecycle callbacks are onMessengerStarted, Stopped, Resumed, Paused and Destroyed. Its message callbacks take an OutMessage. AddRetailerActivity and RetailerVisitFragment now start their send from onMessengerStarted. I'm moving this fragment onto the same interface.

The callback mapping matters in one place only. The body of onQueueStarted has to move into onMessengerStarted, null check and all, and the comment above onAttach2 has to name the new callback. If that body landed anywhere else, the non-cancelable dialog would never be dismissed and nothing would be sent. The rest are no-ops, so I'm pairing them by signature. onQueueError(String) becomes onMessage(String). The three MessageEvent callbacks become onMessageQueued, onMessageProcessed and onMessageFinished, each taking an OutMessage. An empty body behaves the same under any name. Dropping the old import for the new interface and OutMessage lets the compiler flag anything I've missed.

In the same pass I'm replacing the helpers the other screens have already left behind. AppUtils.trackScreen becomes trackScreenView with the same "Visit Distributor" and "TM" arguments, matching what AddRetailerActivity now does. Every AppUtils.formatNumber call in the row binding and in updateLiquidation becomes formatFloatCompact. I'm swapping every call rather than keeping two formatters on one screen. Two spots need care.

First, the inventory check resets entityInventoryInput and then calls setSelection with the length of the formatted string. Both calls must use the same formatter, or the cursor index could fall outside the text.

Second, mtdBalanceToGo is recomputed by parsing the displayed monthly budget and actual. If parsing fails, the catch block keeps the stored value. I still need to check whether formatFloatCompact can produce text, such as grouping separators or a suffix, that the parse rejects. If it can, the balance would silently stop updating.

The host casts change from DistributorNavigator to DistributorListActivity. One is the invalidateOptionsMenu call in the reset path. The other is the long-click handler that calls showOverdueDialog with the two slab totals as strings. I need to confirm that DistributorListActivity has showOverdueDialog with that signature, and that it is the only activity hosting this fragment. Any other host would now hit a ClassCastException on long click or reset.

For tests, I'd check three cases for onMessengerStarted. With a showing saveDialog, it dismisses the dialog and starts the send. With a null saveDialog, it starts the send without crashing. With a dialog that exists but isn't showing, it skips the dismiss and still starts the send. The formatting checks should cover whole numbers, fractional values and negative balances, since balanceToGoYtd goes negative once sales pass the budget. They should also confirm that the text entered after an over-YTD inventory rejection leaves the cursor at the end. Finally, a long click on the overdue view should reach the activity with the slab totals intact.